On the home screen of MainActivity, the side navigation drawer does nothing. The activity never hooks its drawer fragment up to the drawer layout, so the drawer cannot be opened or driven. Also, when the activity refreshes the portal page, the dashboard keeps its old login data. After a member logs in, the greeting and member-specific cards should show that member's data, and the drawer should work. The new Robolectric session tests exercise both behaviours.

Right now MainActivity sets its content layout in onCreate through setColorStatusBar and then goes on to location setup. It never looks up the NavigationDrawerFragment sitting in the layout under R.id.navigation_drawer. That fragment is probably never set up against the DrawerLayout with id drawer_layout, so gestures and toggling don't reach it. The fragment also probably expects its host activity to implement NavigationDrawerFragment.NavigationDrawerCallbacks. MainActivity currently implements only IShowQuestionYesNoCaller and ViewPager.OnPageChangeListener.

My plan is to call setUp on the fragment right after the content view is set, passing the fragment id and the DrawerLayout. I'll add the callbacks interface with an empty onNavigationDrawerItemSelected. The home menu is already driven by the bottom bar and the ViewPager, so for now a selection needs no routing. I need to check whether the fragment calls this callback during setup. The refresh method already fetches the registered fragment for VIEW_PAGER_MAIN and checks it is a MainPortalFragment, but the if-block is empty. Filling it with a call to updateDadosLoginDashboard is simpler than rebuilding the pager, and it keeps the null guard for when the page isn't created yet.

Edge cases: findFragmentById returns null if some layout variant lacks the drawer fragment, so I should confirm every activity_main variant defines both ids. Tests should check that after login the portal text switches from the anonymous greeting to the member's, including the amount and due date. The notification icon should become visible with its count, and the drawer should open through GravityCompat.